Several comments still describe arguments by raw numbers, such as "Unit 0 is pixels" or "Rule 12 is ALIGN_PARENT_BOTTOM", even though the calls now pass named constants. These stale notes mislead readers. The comments should match the code and keep only the reasoning that is still useful.

In CategoryGroupAdapter the title's text size is set with TypedValue.COMPLEX_UNIT_PX and DimensionScaler.scaleFloat5. The comment above it still says "Unit 0 is pixels". The constant name already says what 0 meant, so the numeric explanation adds nothing and reads as if a magic number were still there. What is still worth keeping is why pixels are used: the value comes from the scaler already scaled. I reword the comment to "Pixels, matching the scaled size" and leave the call as it is.

The same wording appears elsewhere. PictureItemView and ShareGridAdapter have the same "Unit 0" note. CoverView has it too, along with gravity and rule notes that only restate Gravity.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, so those can go completely. Other files probably carry similar comments and still need a look. Behaviour does not change, so no test is needed, only a build check.